Two FacadeTest cases check that a login starts no sign-in activity: one where login comes before init, one where login is called twice. Each "waits" on a condition that is already true, so it asserts before the posted main-thread work has run. The asserts need to follow that work so the tests actually prove nothing was started.

In loginBeforeInitStartsNoSignIn and in the double-login test, the code waits with FacadeTestSupport.await(() -> true) before checking peekNextStartedActivityForResult. The condition is true on the first check, so the wait probably returns at once. Anything login posted to the main looper may not have run yet when the asserts are made. A null next-started activity then shows nothing. It could pass even if a sign-in screen would have been launched a moment later.

The better step is to run the main looper until it has nothing left to do: shadowOf(Looper.getMainLooper()).idle(). That makes the timing fixed and removes the empty wait. It needs the android.os.Looper import. Posts with a delay or work on other threads are not covered by idle(), so that still needs a look. The tests should still assert that no activity for result was started and, in the first case, that isLogged() is false.